Inserting a column into a table that contains row-spanning cells corrupts the layout. In rows where a span from above covers the insertion point, the next cell gets a wider colspan instead of simply shifting right, and the inserted cells go into the wrong places. Column insertion should keep the table's structure intact.

In AddColumnCommand, both loops walk the cells row by row. For each cell they do not skip, they check whether col + colspan - 1 is at or past the insertion column (columnPos in the first loop, columnToAdd in the second). If it is, they widen the cell. That test assumes the cell starts at or before the insertion point. When a row span from a row above occupies that column, the first cell actually listed in the row can start to the right of it. The check still passes, so that cell wrongly gets colspan + 1. My fix is to check col > columnPos/columnToAdd first. In that case I only set columnFound, so the cell just moves right, and the colspan widening stays as the fallback.

In the second loop, when a new cell is added at the end of a row, elementCounter is not advanced past it. The following row's scan then starts one element too early, so I increment it after the insert. Tests should cover insertion next to a rowspan, for both the first-column and middle-column paths, and insertion at the last column across several rows. They should check each cell's span and each new cell's position.